The bottom sheet layout and the screens that build columns use an unclear type, getDependencies, wherever a column's receiver scope is meant. This covers the sheet content lambda, the scope handed to SheetContent, the scope built in SheetBody, and the dropdown menu item lambdas. The name gives no hint that this value is a Compose column scope, so the signatures are hard to read and easy to misuse. These places should be typed with Compose's real column scope type, so callers and readers can see what sheet and menu content receives. Behaviour must not change.

Right now BottomSheetLayout takes sheetContent as a (getDependencies, Composer, Int) -> Unit. The sheet lambda built with composableLambda takes a columnScope of type getDependencies and passes it to SheetContent. That same function type is used in the cast before layoutChunk.read. In SheetBody, the scope comes from getChildRect.INSTANCE and is also declared as getDependencies. Every use treats the value as the receiver scope of a column. The name just doesn't say so. Since getChildRect.INSTANCE is assigned straight into it, this is probably the column scope object. So getDependencies is probably ColumnScope under an unclear name.

The fix is to import androidx.compose.foundation.layout.ColumnScope and use it wherever this role appears. That means the sheetContent parameter, the sheet lambda's parameter, the cast at the layoutChunk.read call, SheetContent's two parameters, and the local columnScope in SheetBody. An alternative would be a local alias, but that would keep the indirection, so naming the Compose type directly is cleaner.

The type has to be the same throughout. The lambda type is cast when it is passed to layoutChunk.read, and a mismatch between what the sheet lambda declares and what read expects would only show up at runtime. So the parameter type, the lambda and the cast all change together.

The same pattern appears in other screens: EsaWatScreen, FundFilters, SortingHeaderItem and sortingMenuItems, TransactionDetails, renderDetailsRowContent, FormContent, PayeeDetailsForm, LoadedContent, and a few more. Those need the same swap, including the dropdown menu lambdas and their casts. I should also search for any remaining getDependencies uses that mean a column scope, and check whether the callee behind layoutChunk.read declares its parameter with the same type.

This is a type-only change, so the composable keys, the changed masks and the defaults masks stay as they are. Compilation is the main check. A UI test that opens the bottom sheet and renders its content and header should show that nothing changed at runtime.